In the sleep-mode dialog class, the shared static dialog field has the same name as the class, SleepModeDialog. That makes every reference to it read like a static call on the type. The parsed closing-time value is held in a single-letter variable, i, which says nothing about what it holds. We want the dialog reference and the minutes value to carry plain, descriptive names, in line with the naming cleanup going on across the project. Behaviour must stay exactly the same: same parsing, same service start, same toasts, same dismissal. Nothing a user can see should change.

The class keeps one static AlertDialog, named SleepModeDialog, the same as the enclosing class. showSleepModeDialog builds the dialog, shows it, and only then looks up setButton, cancelButton and closingTime, because those views exist only after show(). The set path reads closingTime as text and parses it with Integer.parseInt. If the value is positive, it starts SleepModeService with a "Time" extra, toasts the sleepmode_message_Ok string, and dismisses. Otherwise, or if parsing throws, it toasts the cancel message and dismisses. cancelSleepMode stops the service, toasts the cancel message, and dismisses the same static reference.

Nothing is broken. The problem is readability. A field named like its class means SleepModeDialog.dismiss() looks like a static method on the type, so a reader has to check the declaration to see it is a field. The local i holds minutes to sleep, so it can be named minutes. I am renaming the field to dialog and the local to minutes. I am not making the field non-static or passing the dialog into the handlers. That would change the documented "most recently shown one" behaviour, and it goes beyond a naming pass. The comments on the field and on show()-before-findViewById stay as they are, because they still hold.

Edge cases stay the same. Empty or non-numeric input still throws into the catch and reaches the cancellation toast. Zero and negative values skip the if block and hit the same path. The "Time" extra key and the format argument, String.valueOf(minutes), are unchanged. If the views are missing, the dialog still stays up with no listeners. A rename cannot fix the risk that the static dialog is null when a handler runs before any show, and I am not trying to fix it here.

Every use of the field has to change together: the create, show and findViewById calls, both dismiss calls in the set path, and the one in cancelSleepMode. Callers that reference this field from outside the class probably don't exist, because it is private, but it is worth a quick search. The existing behaviour is what a test should pin down. A positive number starts the service with that "Time" value and shows the Ok toast. Zero, negative or garbage input shows the cancel toast. Every path ends with the dialog dismissed.